The news details info banner still calls the old shared UI helpers: the top-level date formatter and the custom clickable modifier. Those helpers have been renamed elsewhere in the project, with the formatter now an extension on the date string. The banner has to use the renamed helpers so it compiles again, while keeping its date label and clickable underlined link working as they do now.

The banner builds its "updated" label by calling format(date, "dd.MM.yyyy, HH:mm"). It then applies orEmpty so the label still shows, with an empty date slot, when formatting fails, and passes the result into stringResource(title, it). The underlined link text below uses customClickable { onClick() }. The shared utilities now expose formatDateWithPattern as an extension on the date string, and the new bottom sheet already imports it. The clickable helper is now clickableNoIndication. So the banner needs its imports and two call sites updated, or it won't compile. I'll keep the same pattern and keep the orEmpty fallback. Since the new name says it, the link probably shows no press ripple, and I should confirm that matches what the old helper did.

I'll leave the layout, colours and the rest of the text styling alone. The comment above updateDate still says "format returns a nullable value". I'll check that formatDateWithPattern still returns a nullable string, so orEmpty and the comment stay accurate. A test should check that a valid date shows up in that pattern and an unparseable one gives an empty slot. It should also check that tapping the link still calls onClick.